Every screen has its own hard-coded endpoint address, and the sign-up screen is one of them, with its signup address written inline. Some screens use one host and others use a different one, and each address has a doubled slash. The addresses should live in one shared place so that changing a host or a path means editing a single spot.

Right now the sign-up request builds a RawJSONRequest with the full signup.php address typed straight into the call. Pages, Guides, login and OperationForm do the same with their own endpoints. login points at a different host from the others, and every one of these strings has the "//apis" double slash. Because the addresses are scattered, a host change or a fix to the path means hunting through every activity, and it is easy to miss one. I'll move them into the existing com.elnotec.lade.global package as named constants in Constants, import it here, and pass Constants.SIGN_UP_API. I'm not building the URL from parts at each call site, because that would still spread knowledge of paths around the code.

The request body, the logging of only the parameter names, and the response handling all stay as they are. The other activities get the same treatment in the same pass. It still needs a look whether any other screen keeps an inline address. A test should pin down that each constant resolves to the exact address it replaces, host and double slash included, so no endpoint moves by accident.